Two problems in the Jock's Sports shop. First, buying the in-game Dojo License pays out the XP, but the equipment catalogue buttons that were hidden before the license stay hidden until the screen is reopened, so the player cannot shop right away. Second, in the rare catalogue, tapping an item whose brimstone tiers are all owned and then pressing buy can buy whatever was picked earlier, such as running shoes from the fitness catalogue, and charge for it. Buying a sold-out rare item should only report that the item is already owned and charge nothing.

The license purchase handler adds XP, shows the "Dojo License Bought" toast and recolours the cost text. It never touches the fitness, attack, defence or rare catalogue buttons. Those buttons are probably hidden elsewhere while no license is owned, so they stay hidden for the rest of the visit. The simplest fix is to make all four visible inside the same success branch. Recomputing the whole tab state would also work, but the rest of that logic still needs a look before I rely on it.

In the rare listener, each case sets selectedPrice and the button artwork for the current tier. It never sets selectedItem, so selectedItem keeps the value from the last item tapped in any catalogue. Once a tier is 3 or above, no branch runs and selectedPrice keeps its last value too. Pressing buy then acts on a stale item, possibly one from another catalogue. I will give each rare item its own selectedItem value (100 for shoes, 101 for ninja star, 102 for gloves) and set it at the top of the case, before the tier checks. That way a tap on a sold-out item still points the buy button at that item. The buy handler probably has to know these three ids and say the item is already owned when the tier is exhausted; I need to check that path.

A test should pick level-two running shoes in the fitness catalogue with 1000 in the wallet, then open the rare catalogue with the ninja star at tier 3. Pressing buy should show "You already own the Gold Ninja Star" and leave the wallet at 1000. The existing check that rare gear is bought with brimstone, one tier at a time, must still pass.